The import block in DetailFileFragment puts two classes from the `defpackage` package in the middle of the `com.welvovio` imports. This breaks the grouping the rest of the block follows and makes the imports harder to scan. The ordering should be tidied with no change in behaviour.

Right now `defpackage.ApiRequest` and `defpackage.DialogBuilder` sit between `com.welvovio.apps.anilabx3.prefs.AppPrefs` and `com.welvovio.apps.anilabx3.helpers.PremiumFeaturesHelper`. That splits the project's own imports and hides these two from anyone looking for them. The `defpackage` name is unclear, but it is a separate root package, so it should get its own group. I'll move both imports to the end of the block, after the `tr.xip.errorview.ErrorView` line, with a blank line before them, the same way `org.aasync.Aasync` and the `tr.xip` import are already set apart.

I won't re-sort the whole block alphabetically. `PremiumFeaturesHelper` is out of order among the `com.welvovio` lines too, but fixing that would widen the change for no real gain. This only moves lines, so nothing else needs to change. There is no behaviour to test. A clean compile, showing both classes still resolve and no import was lost or duplicated, is enough.